The institution/recipient search presenter is out of step with the rest of the payment flow. It still hands the chosen recipient on as the old recipient-data type, while the payment screens now work with the shared payment-source type. It also uses the older loading and error helpers that the other presenters have moved away from, so error handling and loading state behave differently here than on the card and email screens. It also forces a type with an unchecked cast. The search should feed its selection into the current payment flow and report errors and loading the same way the other screens do.

Today the presenter takes typed queries, debounces them on uiScheduler, starts with an empty string, lowercases them and only searches queries of exactly five characters. Anything else becomes InvalidQueryLengthError. To make both branches of that if/else agree on Either<DefaultError, String>, the left branch is cast with `as`. A valid query goes through switchMapRightWithEither into one of two paths. The first wraps a Flowable in startFlowableWithLoading and converts it to an Observable. The second takes recipientsDaoCache.get(query) and wraps dataMoreObservable in startObservableWithLoading. errorObservable is built with mapToLeft. Load-more also goes through startObservableWithLoading, and the selected recipient travels as RecipientData through recipientSubject and recipientObservable.

The need comes from the wider payment rework. The new card and payment-method presenters, and EnterEmailPresenter, now import mapToLeftOption, and the card and email presenters also import receiver-style loading helpers. The selected recipient has to reach those screens as a PaymentSource. As long as this presenter keeps RecipientData and the free-function helpers, it either stops matching what the other screens expect or keeps helpers alive that the other presenters have dropped. So I retype recipientSubject and recipientObservable to PaymentSource. I also switch every loading wrap to the startWithLoading extension, which presumably covers both Flowable and Observable, and switch errorObservable to mapToLeftOption.

For the cast, I could keep it or annotate a local variable. Giving the type arguments directly to map and Either.left is cleaner, because the compiler then checks the type instead of trusting an unchecked cast. Behaviour does not change: short and long queries still yield InvalidQueryLengthError, and five-character ones still go right. The comment above that branch still talks about a cast, so I'll reword it so it doesn't describe something that is gone.

I have to keep operator order exactly as it is. In the institution branch, observeOn(uiScheduler) is applied before the loading wrap and toObservable after it. In the recipients branch, the loading wrap comes first and observeOn(uiScheduler) after. Moving observeOn to the other side of the loading emission could change which thread the initial loading item is delivered on. Load-more keeps its rule: it wraps loadMoreObservable only when hasMore is true, otherwise it returns Observable.empty.

mapToLeftOption probably emits an Option for every item, with none on success, rather than only the errors. That lets the view clear a stale error once a good result arrives, but it changes the element type of errorObservable. Whatever subscribes to it needs a look and an update. Code that pushes into recipientSubject, and consumers of recipientObservable, must move to PaymentSource. After that, the old helpers (startFlowableWithLoading, startObservableWithLoading, mapToLeft) can be removed from the extensions if nothing else uses them.

Tests should pin down several things. The initial empty query has to surface InvalidQueryLengthError through the new error stream. A five-character query has to emit loading before data on both the institution and the recipients paths. An empty result still has to become NoItemsError. A successful result after an error has to produce the none form on errorObservable. Load-more should emit loading first when hasMore is true and nothing when it is false. A PaymentSource pushed in should come out unchanged on recipientObservable.